The unit and math transformers identify the double column type with a bare literal 8. It is used in the compatibility check, in the in-place-or-copy test, and when building the result array. A reader has to guess what 8 means. Every transformer should use the standard JDBC type name, so the intent is obvious and no file can drift to a different number.

Right now the conversion method calls checkAZBasicArrayCompatibility with 8. It then compares az.getType() against 8 to decide between two paths: overwrite az in place, or build a new AZBasicArray of type 8 sized to rowCount that keeps az.maintainsNull(). The temperature transformer's comments explain 8 as the double array type. java.sql.Types.DOUBLE is that same code, so I'll import java.sql.Types and use Types.DOUBLE in all three places. That keeps the value identical and changes no behaviour: the same columns pass the check, the same ones convert in place, and the same ones get a fresh array.

I could add a local constant in each class or in AbsTransformer, but the JDBC constant already exists and other code probably already uses it. The same literal shows up in the length, weight, volume, temperature and math transformers, so each of those gets the same swap. The comments that say "type 8" can stay, since the value is unchanged. Existing tests should pass unchanged. One useful test asserts that a double column is still converted in place and that a non-double column comes back as a new array whose type is Types.DOUBLE.